The content card's background-colour logic goes through a local collection helper, ListUtils2, for filtering, list conversion and single-element lookup. Other code in the project uses the standard Kotlin collection functions for these operations. This code should use them too, so the project has one dependable set of collection functions. Card backgrounds must render the same as before.

Right now the card builds a background from an image category's gradient start and end strings. Each non-null string is parsed into a Color. The two values are wrapped with ArrayHelpers.asList, the nulls are dropped with ListUtils2.filterNotNull, and the result is copied with ListUtils2.toList. An empty result falls back to the muted icon colour. ListUtils2.singleOrNull then picks a solid brush when exactly one colour is left. Otherwise the two colours become a vertical gradient. The problem is only which helper does this work.

I'm moving these calls to kotlin.collections.CollectionsKt, which has toList, filterNotNull and singleOrNull for the same tasks. I'm not rewriting the logic with hand-written null checks. Keeping the same call shape leaves the solid-versus-gradient branching easy to compare.

The same swap is going on in other classes. Some of their results change from ArrayList to List, so anything cast to a concrete list type needs a look. ArrayHelpers.asList stays as it is.

A test should cover four inputs: both gradient strings null gives the muted colour, only the start set gives a solid brush, only the end set gives a solid brush, and both set gives a start-to-end gradient.